The change-name screen's binding still types its `vm` variable as the old state-holder class. The screen's state now lives in the nickname state holder in `com.tm.face.ui.allstateholder`. Other bindings are moving to renamed state holders in the same way. The change-name binding implementation should accept, store and read that nickname state type, so the project compiles and the layout binds consistently.

The binding implementation for the change-name fragment refers to `XINJIBiauricularKreepStates` in three places. It casts to it in `setVariable` when the id is 47 (vm). It is the parameter type of the overridden `setVm`. It is the type of the local `vm` that `executeBindings` takes from `mVm`. The abstract base binding is switching its `mVm` field, its abstract `setVm` and `getVm` to `NickNameStates`. The Impl then no longer overrides the abstract method, and assigning to `mVm` would not type-check. So all three references have to follow.

I'm keeping this to a plain type swap. Dirty-flag handling stays as it is, and so do `mListener` and the listener/click branches. The bound values such as `vmNickName1` (a `State<String>`) stay the same. That means `NickNameStates` probably needs to expose the same `nickName` state that `executeBindings` reads, and I should check that. Any fragment calling `setVm` or `setVariable` must pass a `NickNameStates`, or the cast throws a ClassCastException at runtime. A test should set a `NickNameStates` through `setVariable(47, ...)`, confirm it returns true and that `getVm` returns the same instance, and check that the nickname text still binds.